Several block classes, including CordofwoodBlock, fill their blockstate handling with raw casts: `(Property)FACING`, `(Comparable)Direction.NORTH`, `(BlockState)` on values that are already BlockStates, `(Direction)` around property reads, and explicit `new Property[]{...}` arrays. This noise hides the real logic, loses generic type checking, and probably produces raw-type warnings. Each affected block should express its default state, placement facing, rotation, mirroring, state-definition setup and per-facing outline the plain typed way, with no redundant casts or unused imports. In-game behaviour must stay exactly the same.

At present, CordofwoodBlock sets its default state to FACING = NORTH and registers FACING in m_7926_. On placement it stores the opposite of the player's horizontal direction. It rotates and mirrors FACING, and m_5940_ switches on FACING to choose among five-box outlines. The default-state, placement and rotation paths route FACING through `(Property)` and the value through `(Comparable)`, then cast the result back to `(BlockState)` or `(Direction)`. FACING is declared as a DirectionProperty, so the casts throw away the generic information the compiler already has. They turn typed calls into raw ones, and the reader has to check by hand that the types line up.

The fix is to drop the casts and let the types flow. m_61124_ on a BlockState with a DirectionProperty and a Direction already returns a BlockState. m_61143_(FACING) already yields a Direction, so the switch over NORTH and the other cases still compiles as an enum switch. m_61104_ takes varargs, so passing FACING directly builds the same array. Once nothing refers to Property, its import goes. I could instead add @SuppressWarnings and keep the casts, but that hides the problem rather than removing it. Keeping the raw forms also leaves the type system unable to catch a wrong value type later.

The same pattern appears in CoppercupBlock, FilledtrashcanBlock and BunchoftrashbagsBlock, and probably in further block classes. I'll apply the same cleanup to each so the project reads consistently. Some of these files mix casted and uncasted forms already. For example, BunchoftrashbagsBlock's constructor passes FACING uncast but still casts the state, so I need to catch every remaining cast and not only the fully raw lines. Its `(VoxelShape)` and `(VoxelShape[])` casts in the shape union are the same kind of noise, but I should look at them separately. Outline coordinates and the facing-to-shape mapping must not change.

Behaviour should be identical, so a test should pin down the observable state logic. The default state should have FACING == NORTH. Placement should store the opposite of the context's horizontal direction. Rotation and mirror should map FACING as before. Each facing should still produce the same outline shape. A clean compile with no raw-type warnings in these classes is the other check.